Several files use throwaway local names such as `language1`, `a`, `it1`, `s`. In this class the local that holds the saved language preference is called `language1`, which sits next to the `language` variable and is easy to confuse with it. I want descriptive names so the locale logic reads clearly, with behaviour left exactly as it is.

Inside the `language!!.isNotEmpty()` branch, the code reads the "language" string from SPUtils into a local called `language1`. It compares that local to "en" to call saveLocale with Locale.US, and to "zh" for Locale.SIMPLIFIED_CHINESE, passing 0 both times. Having both `language` and `language1` in the same block invites a mix-up: a reader may think the two hold the same value, or may edit the wrong one. Renaming the local to `languageCode` says what it stores, a short code compared against "en" and "zh". I keep it as a local instead of folding the SPUtils call into the `if`, so the single read and the control flow stay the same.

This is a pure rename. The comparisons, the saveLocale calls, the order of the checks and the handling of any other value (the locale is left unchanged) all stay as they are. The same cleanup goes into the other classes that use placeholder names. There is no new behaviour to test. The check is that it compiles and that switching between English and Chinese still applies the same locale.